Application code cannot obtain a MicroProfile ManagedExecutor from the container today, so there is no supported way to run async work with context propagation. The wanted outcome is that resolving ManagedExecutor through Arc gives back a single shared instance. Tasks submitted through supplyAsync, runAsync, execute or submit should run on the application's existing worker pool, whose threads are named with the "executor-thread-" prefix. Because that pool belongs to the runtime, calling shutdown or shutdownNow on it should fail with an IllegalStateException instead of stopping the pool.

Right now the application startup in ApplicationImpl runs the Arc container init, the synthetic beans static init, the Vert.x handlers, and ThreadPoolSetup's createExecutor. Nothing in the chain registers context propagation. Arc cannot resolve a ManagedExecutor, so the test class has nothing to exercise. The executor built by ThreadPoolSetup is stored in the startup context, and the new wiring can pick it up there.

I want to avoid giving ManagedExecutor its own thread pool and instead wrap the existing worker executor. That keeps one pool and one set of thread names. It also means the managed executor must never own the pool's lifecycle, so shutdown and shutdownNow have to throw IllegalStateException. The static init step that sets up the context manager builder goes right after the synthetic beans step. The runtime step goes after ThreadPoolSetup creates the executor, because it reads the executor from the startup context under "proxykey31" and would otherwise get nothing. That step hands the executor and the ShutdownContext to SmallRyeContextPropagationRecorder.configureRuntime. The ThreadContext producer is a singleton default bean, so an application-defined ThreadContext still wins. Its declaring provider bean is dependent.

In ApplicationImplTest, the first test should check that two lookups return the same instance and that supplyAsync returns its value. It should also check that the thread name starts with "executor-thread-", which proves the shared pool is used. A CountDownLatch of 3 should confirm that runAsync, execute and submit all actually run, because execute gives back no future to wait on. The second test should check that both shutdown methods throw IllegalStateException.